In DateUtil, the method that turns a date into a short display string keeps its output formatter in a local named `sdf1`. That name says nothing about its role and is easy to confuse with `sdf`, which does the day comparison. A clearer name is wanted, with behaviour left unchanged.

The method formats the given date and the current time with `sdf` as "yyyy-MM-dd" and compares the two strings. If they match, it builds a formatter with the pattern "今天 HH:mm". Otherwise it uses "MM-dd HH:mm". It returns the date formatted with that second formatter. The two formatters are `sdf` and `sdf1`. The numbered suffix hides the fact that one only checks whether the date is today and the other produces the text the caller sees. I want to rename the second to `displaySdf` so each local's role is plain when reading the branch.

This is only a rename of a local variable. The patterns, the equality check and the return value stay the same, and no caller can see the change. I'm not restructuring the method or merging the formatters, because the goal is readability alone. Any existing tests for this method should pass untouched. If there are none, one test could pin today's date to the "今天 HH:mm" output and an earlier date to "MM-dd HH:mm".